When the Tutorial, Roblox launcher or video call screen is recreated after losing its selected item, it sends the user back to a fresh start but then keeps going and touches the missing item. The screen should simply restart the app. Tests need to cover this case.

The three fragments each check whether the activity or its selectedContent is null. If so, they start MainActivity and finish the current one. Then they fall through into code like playText.setText(activity.selectedContent.getTitle()), which dereferences the null item. In TutorialFragment and RobloxLauncherFragment that call comes right after the check. The fix in each fragment is an early return of the already-inflated view once finish() has been called. That is simpler than guarding every later use of selectedContent.

To test this, AppTestBase currently keeps only the MainActivity from buildActivity(...).setup().get(), so a test cannot recreate it. I will keep the ActivityController in a protected field, app, and still set activity from it. A test can then open each item, call app.recreate(), idle, and check that app.get() is finishing. It should also check that the next started activity is MainActivity, for a skin, a place and a caller.